The Douban import suspend lambda still types its continuation with the opaque name `r40`, while the neighbouring coroutine classes use the real Kotlin coroutine types. This makes the code harder to read and to connect with the rest of the codebase. The continuation should be declared as the standard Kotlin Continuation type, with no change in behaviour.

Right now `DoubanImportSuspendLambda` takes an `r40` in its constructor and passes it to `super(1, continuation)`. Its invoke-style method casts the incoming `obj` to `r40`, builds a fresh lambda for the current `tag` (case 0 wraps `first` as `bc`), and calls `r(unit)`. Other coroutine classes, such as `ProcessingCoroutine`, are moving to `kotlin.coroutines.Continuation`, `CoroutineScope` and `Unit.INSTANCE`. If this class keeps `r40`, the types stop matching wherever these lambdas are created or handed a continuation.

I'm only swapping the continuation type. That means importing `kotlin.coroutines.Continuation` and changing the constructor parameter and the cast. Other obscure names (`vk3`, `t11`, `l14`, `bc`) stay as they are here, because their meaning is unclear. `l14.a` is probably Unit, but I won't guess in this class. I still need to check that the `vk3` base constructor accepts a `Continuation` and that every caller passing `r40` is updated. A compile check and a run of the Douban import path should show that behaviour is unchanged.